When QuickBooks Desktop is the linked accounting system, the config-before check keeps reporting "The accounting system is not configured." even after a full export has run. A successful export should leave the Desktop integration configured, so that the config-before check and clearing accounts both succeed afterward.

The config-before handler (ACCOUNTING_CONFIG_BEFORE) for a linked QuickBooks Desktop folder returns "The accounting system is not configured." before anything has happened, which is correct. The problem is what happens after ACCOUNTING_EXPORT_ALL. The export probably does not record or produce whatever the configured check looks for in the Desktop folder, so the check still fails. I need to look at how the Desktop export writes its output and what the config check inspects, then make them agree. The better fix is for a successful export to establish the configured state. Loosening the check so it passes before any export is wrong, because the error before export is the behaviour the test expects.

The test should link Desktop to a temp folder and assert the exact error message before export. It should then run the export, and confirm that ACCOUNTING_CONFIG_BEFORE and ACCOUNTING_CLEAR_ACCOUNTS both succeed. That way clearing accounts still works once the state exists.